The Robolectric test device cannot yet exercise two behaviours. The audio manager never reports music as active, even while one of the app's services is playing through a MediaPlayer, so code that checks whether music is playing sees the wrong answer in tests. Tests also have no way to long-press a view. Both are needed to test playback-dependent and long-press behaviour faithfully.

Right now Device.step() idles the main looper and drains started services, but nothing ever updates the shadow AudioManager, so isMusicActive stays at its default no matter what the services do. On a real device the system reports music active whenever something plays, so tests of logic gated on that flag diverge from reality. I'll mirror the system: on every step, scan each service held in services for declared MediaPlayer fields, read them reflectively with ReflectionHelpers, and set the shadow's music-active flag if any player is non-null and isPlaying(). Running it right after the looper idles means it reflects state after queued work. Null players and services without such fields just count as not playing. Reflection on declared fields only skips inherited fields, which is probably acceptable for the services at hand.

For long presses I'll add a public longPress(View) that calls performLongClick and throws an AssertionError when nothing handles it, then settles, matching how other interactions fail loudly. Tests should pin down that music reads active while a service's player plays and inactive after it stops, and that an unhandled long press fails.